Logging in should switch the phone's push registration over to the user. At app start the push alias is the device's registration id. After login it should become the user's client id, and the push tags should be exactly the message types that user has push turned on for. Nothing checks this today, so a broken login could leave a user receiving someone else's notifications, or none at all, and nobody would notice. The message-centre tests should cover it and capture how the screen looks once logged in.

The message-centre test class logs a user in through the light login screen with its `logIn` helper and then exercises the message icon reached from Mine. None of its tests looks at what login does to push. Login should re-alias the push client to the user's `client_id2` from the runtime config and tag it with his enabled push types. The alias before login is the registration id, so a check that reads the alias too early would fail for the wrong reason. A check on tags alone could also pass while the alias is still wrong.

I'll add a test that logs in as 13900000063 and waits until `JPushInterface.getAlias()` equals that user's `client_id2`. Waiting, not asserting at once, matters because the rebinding probably happens asynchronously after the login response. `JPushInterface` as the tests load it appears to keep the tags in a static `tags` field with no getter, so I read that field by reflection. I compare it as a set against "1", "2" and "3", so the order the app passes them in does not matter, and an extra or missing type still fails. I should still confirm that the stub user for that phone really has push on for exactly those three types.

I'll also draw the logged-in messages screen with `Screens.draw`, as the other screen tests do. That needs the class to run under native graphics mode so the rendering is real. The wealth-assets tests are getting the same kind of login-time coverage alongside this.